The diffing pass that drawSpaceGroupOnMap runs off the UI thread is written as a long anonymous Thread subclass inside that method. It reads its inputs from captured locals: the filter, the call id, the draw and delete lists, and the task to queue. That makes the pass hard to read, hard to call on its own, and impossible to test without starting a thread. I want the pass to be a separately callable unit on the drawer with explicit inputs. Overlay drawing, deletion and cancellation must behave exactly as they do now.

Today drawSpaceGroupOnMap builds its lists and the firstTask, then starts an anonymous Thread whose run() does all the work. It copies mapPolyline, mapPriceIcon and mapGarageIcon, then asks getAreaOnMap for the bounds. It walks the on-street groups, skipping null entries and treating a null collection as empty. For each group it keeps or requeues the polyline and price icon. It walks the off-street groups and keeps or requeues the garage icons, which are keyed by the negated uid. Whatever is left in the copies is queued for deletion. If no newer call has replaced this one, it queues firstTask on mapSurfaceView. Any exception drops the whole pass silently.

The trouble is not behaviour but shape. Everything the pass needs comes in through the closure: filterModel, currentCallID, the six lists and firstTask. Fields such as lastCall, dataApi, preferencesApi, mainActivity and skobblerOverlayFactory come in through the implicit outer reference. Nothing can invoke the pass except by starting that thread. So I'm lifting the body into an instance method on the drawer that takes every captured local as a parameter. I'm keeping the try/catch that wraps the entire body, so the silent drop on failure stays where it is. That includes the case where getAreaOnMap returns null and the toString in the log line throws.

I could also have turned the body into a lambda or a named inner class in place. That would tidy the indentation but still leave the logic reachable only through a Runnable. A method on the drawer is directly callable. A small runnable type that holds the drawer plus the same arguments and calls the method keeps the thread start a one-liner. The method has to be package-private so that type can reach it from the same package. I'm passing `this` in and not relying on an inner-class capture. Its name, _lambda$drawSpaceGroupOnMap$1$SkobblerSpaceGroupDrawer, is unusual. Why it must take that exact form is unclear, but I'm using it as given so the runnable's call matches.

The edge cases need care because this should be a pure move. The cancellation check still compares currentCallID against the lastCall field on each iteration of both loops, so it has to read the live field, not a snapshot. That holds because the method reads lastCall from the instance. The two-thirds mode check, mode 26 combined with isTwoThirds, stays per iteration in both loops. The blue-line preference still forces on-street drawing. The opacity stays 1.0 for the selected group and 0.25 otherwise. The lists are the same objects firstTask reads, since they are passed by reference. The outer try/catch/finally that resets isDrawing is untouched.

Beyond this file, the runnable class must take its constructor arguments in this order: drawer, filter, call id, linesToDraw, linesToDelete, priceIconsToDraw, priceIconsToDelete, garagesToDraw, garagesToDelete, firstTask. It must forward them to the method in that order. Whether that class already exists with that signature still needs a look before this compiles. The parameter types also need checking against the locals: List of SKPolyline, List of Integer, List of SKAnnotation and a long call id.

A test can now call the method synchronously with a stubbed dataApi and map state. It should pin down several things. A group whose colour is unchanged is not requeued. Hiding on-street turns every existing line and price icon into a deletion, and hiding off-street does the same for garage icons. Garage lookups use the negated uid. A call id that no longer matches lastCall when either loop checks it means firstTask is never queued. A null getAreaOnMap result leaves every list empty and queues nothing.